The OCR and translation type settings do not behave properly. When the settings view opens, the two spinners do not show the OCR type and translation type the user has stored. Picking an entry always counts as a change, even when it is the type already active. That includes the selection event fired when a spinner is first set up. As a result the stored type is rewritten and the translator is reloaded for nothing. Also, choosing OCR type 10 overwrites the translation type even when a translation type of 1 or 7 is active. Each setting should reflect and compare against the value actually stored.

In SettingView, both spinner listeners and both selection-restoring methods already read the stored preference into a local: `ocrType` from "ocr_type" and `translateType` from "translate_type", each with a default of 2. None of them uses it. The comparisons and lookups all use the literal 1000000. That is why `flag != 1000000` is true for every selection and the "changed" branch always runs. `findOcrTypeIndex(1000000)` and `findTranslateTypeIndex(1000000)` ask for a type that probably never exists, so the spinner lands on whatever index that lookup returns for a miss. The check `1000000 != 1 && 1000000 != 7` is always true, so selecting OCR flag 10 always writes 10 into "translate_type".

The fix is to use the locals that were clearly read for this purpose. `flag` should be compared with `ocrType` or `translateType`, and the index lookups should be given the stored type. The flag-10 branch should test `translateType` against 1 and 7. I don't want to add a separate cache or field for the current type. The preference is the source of truth, and it is re-read at each point. A field could drift from it.

Edge cases. On a first run with nothing stored, both reads fall back to 2, so the spinners should select whichever entry has flag 2. If that lookup finds nothing, the result depends on what the find methods return for a miss, and I should check that. Spinners fire `onItemSelected` when `setSelection` is called. With the real comparison, that initial event now matches the stored value and skips the write-and-reload path. This is the main behavioural gain. With OCR flag 10 and a stored translation type of 1 or 7, the translation type is now left alone.

Tests should cover four things. Opening the view with stored types selects the matching entries. Re-selecting the current type does not write the preference or reload the translator. Selecting a different type stores it and reloads. Choosing OCR 10 changes "translate_type" only when it is not 1 or 7.